On the collection screen, cancelling a favourite sometimes removes the wrong course from the list. If the user cancels two items quickly, or the list changes between confirming and the server replying, the row at the remembered position is dropped, and that may not be the course that was actually uncollected. Separately, when loading a further page of collections fails, the load-more spinner keeps spinning and the page counter stays advanced, so retrying skips a page. The list should always drop exactly the course the server confirmed, and a failed page load should end cleanly and be retryable.

Right now `requestUnCollection` stores the adapter position in `mRemovePosition`. The success handler for "api/CourseOperation/ClearCollection" then calls `mAdapter.removeAt(mRemovePosition)` after a delay. That is a single shared slot holding a stale index. A second cancel overwrites it before the first reply comes back. Any removal or reload in between shifts the rows, so the wrong item goes. I'd rather identify the row by course code, which is what we send to the server anyway.

My plan is to keep a FIFO list of pending course codes. Each request appends its code. Each success or failure response pops the head, which assumes replies come back in send order. Probably that holds for this request layer, but it's worth a look. When the delayed block runs, it searches `mAdapter.getData()` for the matching `getCourseCode()` and removes that index. If the row is gone, for example after a refresh, it removes nothing instead of a random row. The code is captured as a final local before `postDelayed`, so a later response can't change it. I'll keep resetting `mRemovePosition` to -1, but it no longer decides which row is removed. The failure branch has to pop as well, or the queue drifts out of step. Both pops are guarded against an empty list.

For "api/Course/GetCollection" failure, I call `mRefreshLayout.finishLoadMore(false)` and decrement `page` when it's above 1, so the next load-more asks for the same page again. Tests should cover these cases: two quick cancels remove both correct rows; a failed cancel followed by a successful one removes only the second course; a failed page-2 load stops the spinner and requests page 2 on retry.